In the guide's voyage screen, the test does not check what happens when the "Approval requests" tab is tapped. That tab should ask for approval and leave the pager on the tab shown before it ("My Travelers"). The test should pin this down so that a regression shows up.

The test in GuideLoadVoyageActivityTest goes through the tabs. It confirms "Buenos Aires week", then taps "My Travelers" and finds "Sales team in Mendoza", then goes on to the "•••" menu. It never touches "Approval requests". That tab acts differently from the others: tapping it should start an approval request and not switch the page. Nothing guards that behaviour today, so a change that lets the pager move to that tab would pass unnoticed.

After tapping "My Travelers" I tap "Approval requests". Then I look up the pager by its id, "poinOfInterestVP", cast it to ViewPager, and assert that getCurrentItem() is still 1. That index is probably the "My Travelers" page. The check has to come right after that tap, because the "•••" steps that follow would change the state. Checking the pager index is more direct than searching for some text that stays on screen. The test needs an import for android.support.v4.view.ViewPager, and I still need to confirm which support library the project uses.